The click-eye animation code in ClickEyeManager uses bare numbers where named values belong: it compares the anchor mode against 0 and adds the view with -1 for both dimensions. This is hard to read and review. It should say what it means, with behaviour unchanged.

When the splash view shrinks into the small eye, the code picks the horizontal target from `anchorMode`. A value of 0 places the eye at `edgeMargin`. Any other value places it at `rootWidth - edgeMargin - eyeWidth`. The view is then added to the container with -1, -1, which is the framework's match-parent value. Nothing is broken, but a reader has to know both conventions to follow the placement. I will use `ViewGroup.LayoutParams.MATCH_PARENT` for the dimensions and a named state constant, `STATE_OFF`, for the left-edge case.

This is a readability cleanup, so I have to confirm that `STATE_OFF` really equals 0. If it does not, the eye moves to the other side. The Baidu native ad code receives the same treatment, with its color literals becoming `Color.GRAY` and `Color.BLACK`. A check should confirm the eye still lands at the same corner for each anchor mode and still fills its container.